Loading or inviting in the SolsaNex screen uses the same start-of-request handling as every other screen. That behaviour does not suit these calls. The invite list fetch, the invite result fetch and the invite send should use the alternate start-of-request variant the base view model offers.

Right now `requestInviteList`, `requestInviteResult` and `sendInvite` in `SolsaNexViewModel` each begin by calling `onStart()` from `BaseViewModel`. Then they register the request disposable. I want these three flows to use a different start hook, `onStart2()`. That hook probably drives a different loading or state signal that the SolsaNex UI observes. What exactly it emits isn't clear from this class, so I need to check `BaseViewModel` to confirm it exists and what it posts. I switch only the start call. The fail and success callbacks stay as they are.

Changing `onStart()` itself would affect every view model, so I'm not doing that. The UI side probably has to observe whatever `onStart2()` drives. Those observers need a look, and so does whether the matching finish or fail handling still clears the right indicator. A test should pin down that each of the three calls triggers the second start signal and not the first.